In the channel title list, scrolling fast can make a row show the wrong thumbnail. A recycled row can still receive an image that was requested for an earlier item. Each row should end up showing only its own item's thumbnail, never a leftover from another position.

ThumbnailLoadCallback keeps a reference to the ChannelTitleViewHolder, not to the row's data. When the load finishes, onImageLoaded writes into holder.thumbnail. A null drawable gets the placeholder logo. If the holder has been rebound to another item in the meantime, the late image lands on the wrong row. The class comment even says so: a recycled row can receive an image requested for an earlier position. The callback already gets the url it loaded. The adapter probably sets the thumbnail view's tag to the current item's url when it binds, but I still need to confirm that. If it does, comparing url with holder.thumbnail.getTag() and returning early on a mismatch drops stale results. That includes stale failures, so a recycled row no longer gets the placeholder for the wrong item.

I'm choosing this over cancelling pending loads or holding the data item, because it needs nothing from the loader and no other file changes. I'm guarding on holder.thumbnail being non-null. When thumbnail is null, the existing null-checks further down still apply. If the tag is ever unset, every result is dropped, so the bind code must always set it. A test should rebind a holder to a new url and then deliver the old url's image. The view must stay unchanged. The matching url's image, and the placeholder on a matching null load, should still be applied.